The story viewer's reel object is missing state and queries that the viewer needs to page through a reel. It has no record of whether more items can be fetched or are loading, its tray position, its source or ranking tokens, or its expiry time. It also has no plain way to ask whether it is a highlight, archived, long-form or expired. There is no way to drop hidden or expired items from a reel and tell observers about it. The viewer and item loader are being extended, and they need these answers from the reel itself.

Today ReelModel carries flags like customTitle, canFollow and groupReel, plus helpers such as isEmptyOwnReel. Callers that want to know about highlight or archive status read the raw highlight and archive fields directly, the way ReelGroup already does. The reworked viewer page (ReelItemModel gaining position, reload, isSuggested and similar) and ReelGroup's isLoading, which now also consults an isLoading flag, need more reel-level state. So I'm adding fields for moreAvailable, isLoading, isShownInTray, longForm, expiringAt, trayPosition and the logging, ranking and source strings, plus small accessors. I'm adding accessors rather than touching the fields everywhere so callers read intent: hasMoreItems, isHighlight, isArchived, isLongForm, hasOwner, getSourceType, and supportsZoom, which is simply not live.

isExpired treats expiringAt as seconds and only counts a positive value, so a zero or unset expiry never reads as expired. refreshItems walks items with an explicit iterator and removes any item that is hidden or expired, which avoids concurrent modification. It then calls notifyUpdated even if nothing was removed. Tests should cover the zero expiry, the exact boundary (current seconds equal to expiringAt counts as expired), the removal of hidden and expired items with others kept, and that observers are notified.